The search screen's binding class does not fit the androidx data binding library. It takes an unclear component type, calls unclearly named base methods, and its overrides do not match what ViewDataBinding declares. It also lacks the library's full-invalidate and set-variable entry points. As a result it probably does not compile against the real library and cannot be created the usual way. The class should become an ordinary androidx binding that keeps its current view mapping and empty bind pass. The activity should also get a simple static way to inflate the search layout.

Right now SearchBinding takes an `f.n.d_2` as its component and builds its view array through `ViewDataBinding.i(component, root, 9, VIEW_IDS)`. The constructor ends by calling `m()`, and the overrides are named `c()`, `e()` and `j(int, Object, int)`. What these names mean is unclear, and none of them lines up with the androidx ViewDataBinding API. The class's own behaviour is simple. The constructor sets `dirtyFlags` to 1 for the initial bind. The bind pass only clears the flags. The pending check reports whether the flags are non-zero. The field-change hook always returns false, because the super call passes 0 observable slots.

I want to keep that behaviour and move the class onto the library's real contract. The component becomes `DataBindingComponent`. The view array comes from `mapBindings`, which needs an extra includes argument between the count and the id map. I pass null there on the assumption that this layout has no included layouts, which I still need to confirm. The slot count stays at 9, covering indexes 0 to 8 and matching the casts. The constructor calls `requestRebind()`. The three overrides are renamed to `executeBindings`, `hasPendingBindings` and `onFieldChange`, and their bodies stay the same. Renaming is better than keeping the unclear names behind adapters, because the base class calls these methods itself. Anything under other names would simply never run.

ViewDataBinding also requires `invalidateAll` and `setVariable`. For `invalidateAll` I reset `dirtyFlags` to 1 under the same lock and request a rebind, which mirrors the constructor. Because the layout declares no variables, `setVariable` returns false for every id. I also add a static `inflate(LayoutInflater)` that goes through `DataBindingUtil.inflate` with `R.layout.activity_search`, a null parent and no attaching, since the activity will set the root as its content view. It depends on the generated mapper knowing this layout, which I still need to check.

The same migration runs through the sibling bindings. ResourceCardBinding, DownloadBinding and ProgressBarBinding get the same component type and the same method names. ResourceCardBinding also gains a real `setVariable` for its resource. Other callers of the old names probably exist and need a sweep. For tests, I want `hasPendingBindings` to be true after construction and after `invalidateAll`, and false after `executeBindings`. `setVariable` should return false for arbitrary ids. `inflate` should return a binding whose nine mapped views have the expected types, for example the toolbar at index 1 and the banner at index 8.